The UserProfile screen, like several other activities and fragments in the app, still wraps every findViewById lookup in an explicit view cast such as (TextView). Current Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go, with no change to what the screen shows.

In UserProfile.onCreate I fetch eight TextViews, userName, userContact, userRegisteredDate, userBalance, userBalanceModified, localContact, localCityPin and localStatus, and each lookup carries a (TextView) cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the declared variable. That makes the cast pure redundancy. Dropping it keeps the same typing, and a wrong view type still shows up as a ClassCastException at the assignment, exactly as before. I keep the explicit local types rather than switching to var or view binding. That would be a larger change than this cleanup needs. The (UserDetails) cast on getSerializableExtra stays, since that method is not generic.

The same cleanup belongs in the other screens that still cast, such as LoginActivity, ContactUsFragment, LanguageFragment and HomeFragment. Their findViewById calls, whether on the Activity or on a View, also infer the type. It probably depends on the compile SDK being 26 or later, which I should confirm in the build config. There is no behaviour to test. A successful build and a quick launch of the profile screen to see the fields populate is enough.